On the "add new recipient" screen, rotating the device or otherwise recreating the activity breaks the form. After recreation the recipient ID field no longer behaves as a required alphanumeric field with its proper hint and validation. The screen also forgets whether it was opened from the profile, so it can act differently after a restart than before. Both should survive recreation, so that validation and profile-specific behaviour match a fresh open while the text the user has already typed stays in place.

In onCreate the fragment restores mUserHelper from the saved state and otherwise reads it from the intent. It does nothing for mFlagFromProfile on the restore path, so the flag falls back to its default after recreation. My guess is that it is normally set on the intent path. onSaveInstanceState stores the operation id, the recipient field's text and the user model, but not the flag. In the view setup, the FieldModel and FieldHelper for mRecipientIdTransField (required, named from hint_registration_info_recipient_id, data type "Alpha") are built only when savedInstanceState is null. The view is new after recreation, so it gets no field config at all. The comment calls this deliberate, but it is exactly what loses validation.

The field config is not user data. It describes what the field is, so I apply it on every creation. The prefills stay inside the first-creation branch, because running them again would overwrite the restored text, including the external_app_new_recipient value. I could save the config in the bundle instead, but it is fixed and cheap to rebuild, so rebuilding it is simpler. I also check that calling setFieldConfig does not clear the field's text when the view restores its own state. For the flag, I save it beside the other values and read it back with getBoolean and a default of false, so an older bundle without the key still works.

A test should recreate the fragment, then check that the recipient field still rejects empty input, that any typed text survives, and that mFlagFromProfile keeps the value it had before recreation.